The inspection options use several overlapping numeric option base classes (IntOption, IntegerOption, CountOption and others), each with its own name for the validation hook. Every numeric option should share one base type and one validation method name, so subclasses stay consistent and easier to maintain.

MaxDictionariesOption extends Inspection.IntOption and overrides validateValue(int). It rejects any value below 1 with "The value must be 1 or bigger", because at least one dictionary must be shown. Sibling options do the same job under different names. BucketSizeThresholdOption also uses IntOption, NullFieldsInspection holds IntegerOption fields, and SparsePrimitiveArraysInspection builds a CountOption. I am folding these into a single Inspection.NumberOption, whose override point is validate(int). So this class needs two changes: switch the superclass to NumberOption and rename the override. The check and its message stay exactly as they are.

The @Override annotation matters here. If NumberOption does not declare validate(int) with a matching signature, the build fails instead of silently leaving a method that is never called. I still need to check that NumberOption's constructor matches the qualified inspection.super(...) call this class makes. The other options, and every field typed with an old class, need the same update. A test should check that validate returns an error for 0 and for negative values and returns null for 1.